When a form's custom fields are saved with a list that names a field UUID the form doesn't have, the request is refused. But before it fails, the stored fields missing from the list are already deleted. A refused request should leave the form's fields untouched.

In CustomFieldApiService the save path compares the stored field UUIDs with those in the request. It deletes every stored UUID the request leaves out through secuFormManager.deleteCustomfield. Only after that does it check for request UUIDs the form does not hold and throw CustomFieldNotFoundException. So a stale client that names an unknown UUID gets an error, yet the deletions have already run. Whether a transaction rolls them back still needs a look. I'd rather not depend on that, since the order alone makes the failure destructive.

The fix is to move the outdated-UUID check ahead of the delete loop. The existing check is cheap and in-memory, so running it first costs nothing and needs no new logic. The error still reports only the first unknown UUID. In the integration test I save a list holding the existing department field and a random UUID, and expect a 400. The existing delete of the department afterward should then still return 200, which proves the field survived. I should also confirm that the fields that list leaves out are still stored afterward, which is what the test's comment claims.